The click handler in this emergency-detail screen is bound with hard-coded numeric view ids, not resource names. These break silently whenever resource ids get reassigned, and nobody can tell which view each number means. Clicks should stay wired to the right views across rebuilds.

Today `onViewClicked` is bound through `@OnClick` with thirteen raw integers such as 2131296599 and 2131296353. Its body already switches on `R.id.ll_group` and the other named ids. If the generated ids shift after a layout or resource change, the annotation can point at stale numbers while the switch still expects the current ones. Some clicks would then do nothing, and there would be no compile error. The comment says one handler covers the group picker, both time pickers, the four photo slots with their clear buttons, and submit. I match each literal to its named id on that basis: `iv_clear_1`–`4`, `ll_go`, `iv_pic_01`–`04`, `btn_commit`, `ll_group`, `btn_start_time` and `btn_end_time`. Each one also has to line up with a case in the switch.

I keep the single annotated handler rather than splitting it into separate listeners, because the other activities use this same ButterKnife pattern. Several of them carry the same kind of literal ids (`btnRight`, `ll_go`, `rl_01`–`03` and others) and need the same treatment. This only compiles cleanly if `R.id` values are constants in this module, which they probably are, since the switch already uses them as case labels. A manual check should tap every one of the thirteen views and confirm each reaches its intended branch.